Several methods across the codebase assign a freshly built value to a local variable only to return it on the very next line. The redundant temporaries add noise and trigger static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In the skeleton loader, the skin-descriptor builder ends by constructing an AssetDescriptor for SkeletonSkinVBO with spec.cacheKey and skinParams. It stores it in a local typed as AssetDescriptor<?, ?> called skinDescriptor, then returns that local. The same immediately-returned-local pattern shows up in AppGameContext.getElapsedTime, NewFontRenderer.layoutText, the single-run branch in Label, and PlayerUtils.getAllMonsters. None of these temporaries is read again, logged, or kept for debugging, so each can be collapsed into a direct return.

The one thing I check is typing. The local widened the descriptor to wildcards, so returning the constructor result directly has to still fit the method's declared return type. It should, because the wildcard local already was returned. The spec.cacheKey assignment stays before the return, so its side effect on spec is untouched. This is purely mechanical. Existing tests covering skin loading and text layout should pass unchanged, and no new test is needed beyond confirming the build compiles.